The auth bottom sheet content and its previews no longer line up with the reworked close-button and dialog-type APIs: they use the old icon-button parameters, treat the dialog types as objects, and refer to an AlreadyHaveAccount variant. The sheet and both previews should build and render the sign-in and sign-up variants again.

AuthBottomSheetContent draws its close control through CustomIconButton, passing the painter as imageVector and the colour as iconColor. The sign-up screen now calls this content with type = AuthBottomSheetDialogType.SignUp(), so the dialog types are now constructed rather than referenced as objects. The previews still use the object form SignIn and the AlreadyHaveAccount variant, which probably no longer exists. The CustomIconButton parameters probably became icon and tint, and the call needs to use those names. I only rename the arguments: the same ic_close painter, gray600 tint and onDismiss callback keep the behaviour unchanged.

For the previews, SignIn becomes SignIn(). The locale preview switches to SignUp() and keeps showEmailButton = true, so a non-default path is still covered. Its KDoc needs to name SignUp. I should still check other call sites of these types, including any exhaustive when over them. Compiling is the real test. Rendering both previews then confirms the close button and the forced email button still appear.